The voucher statement screen can crash when the row it should highlight is not in the type list yet, which probably happens when a server answer arrives before that list has laid out its rows, for instance on the way back from a voucher's detail page to All Vouchers. The screen should carry on without a highlight instead of crashing, so opening a voucher's detail and pressing Back reliably returns to the list.

When no row has been tapped yet, the screen takes the child at selectedType from vs_type_list_view as selectedView. It uses androidx's ViewGroup get operator, which throws if that child does not exist. It then force-unwraps the tb_image lookup twice to set the highlight background and the white colour filter. The list is probably a RecyclerView, which only has children once it has laid out rows. If the handler runs earlier, for example when server calls finish on their own threads and answer in a different order than under the tests' old same-thread setup, the index is out of range and the screen crashes.

I will use getChildAt, which returns null for a missing index, and replace both !! with ?. so a missing row or image simply means nothing is highlighted. The rest of the handler, including filling vSD from voucherData[position], still runs. I am not adding a layout wait or a retry, because the highlight is cosmetic. The import for get then goes. A test should tap a type row from All Vouchers, check that the detail page opens, press Back, and check that the list shows its first voucher and count again.